The sorting screen's click handler still reaches into fragment and view-model internals: the lazy delegate, a raw search-result state field, and the sorting's `isDefault` and `uri` fields. It also calls sorting-specific view-model methods that no longer match how the filter view model is used. It should work through the public accessors. Reset should apply the default sorting's URL the same way a picked sorting is applied. The apply button should only leave the screen, as the facet page does, since a picked sorting already takes effect at once.

For action 0, the listener reads `ProductsFilterSortingFragment.delegatedProperties` into a local that is never used. It pulls the view model out of `fragment.viewModel.getValue()` with a cast and takes the success data of `searchResultState`, also with a cast. It then walks the sortings for the first one whose `isDefault` field is set and passes that sorting's `uri` field to `setSorting`. The default action calls `applySorting()`. All of this leans on field access and casts rather than the accessors the fragment and view model expose. The root screen's listener needs the same move to `getViewModel()` and accessor calls, so both should be reworked together.

I keep the search loop as it is: the first sorting flagged as default wins, and the loop stops there. I only swap the field reads for `isDefault()` and `getUrl()`. The value goes through `applyChange`, the same path a user's pick takes, rather than a separate sorting setter, so reset and pick cannot drift apart. The view model is read via `getViewModel()` and the result through `getModelLiveData()`, which drops the casts. For the apply button I call `navigateUp()` on the view model. It sends no selection of its own, because any picked sorting is already applied, and this matches the facet page's apply. I still need to check that `applyChange` and `navigateUp` behave as expected for sortings.

Edge cases matter here. With no successful result, no sortings, or no default sorting, `applyChange` receives null, as before. A default sorting with no URL also yields null. Tests should pin down four things: reset passes the first default sorting's URL; reset passes null when there is no success data or no default; several defaults resolve to the first; and apply triggers only navigation up with no change applied.